Unfollowing a topic (专题) that succeeds is treated as a failure. The topic stays in the subscriptions list, and the buttons on the special-topic pages can disagree with the server. A successful follow or unfollow should be reported as success, and the follow buttons should reflect the real state afterwards.

In TopicApiImpl, addSpecialFollow and cancelSpecialFollow call callback.onError even when the response handler's onSuccess fires, so no caller ever sees a success. I plan to fix this in TopicApiImpl by calling onSuccess when statusCode is 0 and keeping onError for any other code. Once that is done, the empty onSuccess handlers in OtherSpecialFragment2 and OtherSpecialFragment start to matter. Right now only onError re-reads the state through getSpecialFollow(), and the comments say a success leaves the buttons untouched. With real successes arriving, the buttons would then never update after a follow or unfollow. So I will call getSpecialFollow() from onSuccess as well in both fragments, and update the comments to say either outcome re-fetches the state.

I prefer re-reading the state over flipping the buttons locally. It keeps the server as the source of truth and matches the path onError already uses. A test should unfollow a topic from the subscriptions list and check two things: the topic disappears, and no failure toast appears. Afterwards it should restore the follow.